The job classes that drive MOPAC pre-optimisation and hand its coordinates to the Turbomole sub-jobs are full of redundant casts. Every call like getMopacJobs().get(j) is wrapped in a cast to MopacJob, even though the collection is presumably typed now. The same pattern of needless casts to Job, BasicAtom, InternalCoord and Field turns up across the editor and the other job classes. The result is long, nested expressions that are hard to read and that hide the actual logic. I want these casts gone, with behaviour left exactly as it is.

In the MOPAC-checking section of MultipleTemplateJob, each TemplateJob in the job list has its MOPAC runs inspected one by one. A run that reports isRunError marks the TemplateJob as run-error and not startable. This happens only when the job has sub-jobs and its first sub-job is not a geometry job, because a geometry job may legitimately have a failed first MOPAC attempt followed by a retry. A run that has no error but is not yet isReady clears allReady. Once everything is ready, the last MOPAC job of each TemplateJob is the one that decides. If it has no error and its coordinate string is longer than two characters, that string is written into the first sub-job's control data and a ControlWriter persists it. Every one of these accesses casts the element returned by getMopacJobs().get(...) to MopacJob.

The root cause is probably that getMopacJobs() returns a generically typed list of MopacJob. That makes the cast a no-op that only adds parentheses and noise. The TemplateJob casts on getJobList().getJob(i) are a different matter: getJob appears to return a plain Job, and getMopacJobs, getTemplateList and getSingleJob belong to TemplateJob or MultipleJob. Those casts are still needed and I keep them. I still need to confirm the declared return type of getMopacJobs before dropping its cast, since the compiler will reject the code otherwise.

Pulling the last MOPAC job into a local variable, or into a helper inside the loop, would be the bigger readability gain. It would also stop getJobList().getJob(i) and size() from being evaluated repeatedly. I'm deliberately not doing that here. I want this to be a purely mechanical cleanup that is easy to review and identical in behaviour, with the same evaluation order and the same calls. Restructuring can come as a separate step.

Edge cases stay exactly as they are. get(size() - 1) still assumes every job holds at least one MOPAC run once allReady is reached. The redundant second isRunError check inside the inner condition stays. So does the length > 2 threshold. I'm not changing any of that logic, only the cast syntax around it.

The same cleanup applies elsewhere. ExternalMultiTemplateJob has a near-identical block with the same MopacJob casts. MultipleJob casts getJobList().getJob(i) to Job even though the declared type is already Job. TmoleXEditor casts to InternalCoord, Field and BasicAtom where the list element types already carry those types. In TmoleXEditor the extra parentheses around the BasicAtom access become redundant but remain harmless. Other files with the same pattern will be handled the same way.

Since behaviour doesn't change, the main check is that everything compiles cleanly with no new unchecked warnings. A useful regression test would run a template job through the MOPAC pre-optimisation state with mocked MopacJobs. It should pin down three things. A failing MOPAC run on a non-geometry job sets runError to true and startable to false. A failing run on a geometry job does not. And the last run's coordinate string ends up in the first sub-job's control data only when it is longer than two characters.